The schedule filter screen can't be wired into the app's injection graph. The factory that builds `ScheduleFilterStateMachine` declares its dependencies with types that don't match what the state machine's constructor takes. The coroutine scope has an unclear type name instead of `CoroutineScope`. `ClassRowRelay` and `EventAnalytics` come from packages that don't match the state machine's own imports. The state callback type differs from the constructor's too. The factory needs to agree with the state machine so the schedule filter and filter options screens can be injected and opened.

`ReserveDetailFactory` takes eight providers and hands their values straight to `new ScheduleFilterStateMachine(...)`, both in `get` and in the static `newInstance`. Its coroutine scope is typed with an unclear name, `p0_2`, from `kotlinx.coroutines`. It imports `ClassRowRelay` from `relay` and `EventAnalytics` from `tracking`. The state callback is typed as `ScheduleFilterStateCallback`.

The state machine is heading the other way. It takes a plain `CoroutineScope`, imports `EventAnalytics` from `analytics`, and is moving to `app.classrow.ClassRowRelay`. Its callback parameter becomes `StateRenderer`. Once those settle, the factory's signatures no longer line up with the constructor it calls. The component can't register the schedule filter fragment against this factory until they match.

The fix I want is to make the factory speak the same types as the state machine. That means `CoroutineScope` for the scope, `app.classrow.ClassRowRelay`, `analytics.EventAnalytics`, and `StateRenderer` for the callback. These have to change consistently in the field, the constructor, `create`, and `newInstance`. A miss in any one of them breaks compilation or leaves a provider of the wrong kind.

I could also rename the `scheduleFilterStateCallback` field and parameters to follow the new type, but I'm leaving the names alone. Only the types are wrong, and keeping the names keeps the constructor's positional order obvious.

That order is the real edge case. The sibling relay factory documents that it passes lifecycle first and scope second. Alongside this, `ReserveActionRelay` is reordering its own constructor parameters to lifecycle first, scope second so that factory's call lines up. Here I'm not reordering anything: the eight arguments keep their current positions. I still need to check that the state machine's full parameter list lines up with them one for one. The fifth slot needs a careful look, where the factory passes a `ScheduleFilterPresenter` and the state machine names a `ScheduleFilterEventRelay`.

The same scope and import cleanup applies to `CheckoutFactory`, which builds `FilterOptionsStateMachine`. It applies to `LifecycleScopedFactory` as well, which also gets `Lifecycle` in place of its unclear type. The root component then needs to import these classes. It also needs to register `ScheduleFilterFragment` and `FilterOptionsFragment` in its injector map. `ViewAllEventRelay` needs to exist in `app.schedule` as a lifecycle-bound relay of `FilterCategory`, because the factory's first provider refers to it unqualified.

A test should construct the factory through `create` with stub providers, including a real `CoroutineScope` and a fake `StateRenderer`. It should check that `get` returns a `ScheduleFilterStateMachine`. A second check should confirm that each provider is consulted once per `get`, so a new instance is produced each call. Building the component graph is the other guard: it fails immediately if any binding still uses the old types.